The preference helpers that write a boolean, and the one that clears a store, carry a bare "2" suffix: putBoolean2 and clear2. Nothing in the name says how they differ from the plain putBoolean or clear. Readers of setters such as setNextVideoShowed, markDataMoved or clearForMigration cannot tell from the call how the write is persisted, and that matters in the migration code. The write helpers should be renamed so that each name states what the method does. Behaviour should stay the same everywhere.

Many PrefStore subclasses call putBoolean2 for their setters, and a few call clear2. This covers the news-home flags here, plus ABTestPrefs, UserPreferences, UserAccountPrefs, BabyCirclePrefs and AccountPreferences. In this file the comment in isNextVideoShowed also names putBoolean2 when it explains that the write and the read share a key. The suffix carries no meaning. From how the migration code leans on these calls, I take it that the "2" variants persist with a commit and do not defer the write. I still need to check this against PrefStore itself before I commit to a name. If it holds, putBooleanAndCommit and clearAndCommit say exactly that.

I am renaming rather than folding these into putBoolean or clear. Merging them would probably change how every existing caller of the plain methods persists its writes, and this work is only meant to make intent readable. The change is a pure rename. The PrefStore declarations, every call site and the comment in isNextVideoShowed have to follow, including call sites in files I have not opened yet. The compiler catches any missed call site, but only a search catches stale comments or docs.

Ordering is the sensitive part. UserPreferences.markDataMoved clears every key and then writes isDataMoved. AccountPreferences.clearForMigration clears, switches to user 0 and then writes the flag into that user's file. UserIdMigrator writes hasMigrate so the migration runs only once. None of this may change. Tests should check three things: a value written through the renamed setter reads back through getBoolean with the same key; after markDataMoved only isDataMoved remains; and clearForMigration leaves the flag in user 0's store.